The network helper class for the quiz app names its Volley callback parameters `b_lstn` and `b_err_lstn` in many request methods, such as Quiz_Get_MyQuestions, Get_Profile, SearchUsers, CheckNumber and Hello_BaHam. `CheckDeviceID` goes further: it reuses those same names for lambda parameters and keeps the device ID in a local called `i`. These names are cryptic and mislead readers. In the lambdas, `b_lstn` holds the response string, not a listener. The wanted outcome is descriptive, consistent parameter and local names in these methods, with no change to requests, headers or behaviour.

Right now most of the request builders in MainNetwork share one shape. Each takes a Context or Activity, a `Response.Listener<String>` called `b_lstn`, a `Response.ErrorListener` called `b_err_lstn`, and a few request-specific arguments. It fills a params map and a headers map with "Accept-Encoding: gzip", builds a MyStringRequest with those two callbacks, sets a retry policy of `20000 - 2500` with the default retries and backoff, and adds the request to the Application queue. The names are opaque, and they drift from the Volley types they hold, which makes the methods harder to scan than they should be.

The worst case is CheckDeviceID. The device ID read from EncryptedPrefs lands in an `int i`, which tells a reader nothing. The success lambda passed to Hello_BaHam names its parameter `b_lstn`, even though in that scope it is the response body string: it gets printed, parsed with Integer.valueOf, and saved as "DeviceID". The error lambda's parameter is `b_err`. Someone reading "Integer.valueOf(b_lstn)" would reasonably think a listener is being parsed. This naming confusion is the real readability problem I want to remove.

My plan is a pure rename. Inside each method, `b_lstn` becomes `listener` and `b_err_lstn` becomes `errorListener`. In CheckDeviceID, `i` becomes `deviceId`, the success lambda parameter becomes `response`, and the error lambda parameter becomes `error`. I could also rename the methods themselves to a consistent Java style, or pull the repeated request construction into a shared helper, since the code clearly invites both. I'm holding back on purpose. Method names are what callers across the app depend on, and pulling out a helper would change structure and invite behavioural drift in a class that touches login, GCM registration and device identification. Renaming parameters and locals changes only the method bodies, so callers compile unchanged. Java parameter names are not part of the call signature.

A few edge cases need care. In CheckDeviceID the lambdas sit inside a static method that also has a `context` parameter. The new names `response` and `error` must not shadow anything in that scope. They do not, since the only other locals there are `context` and `deviceId`. `deviceId` is reassigned to 0 when "Issue95" is 0, and it is not captured by either lambda, so it does not need to be effectively final. Hello_BaHam has a Firebase trace and a lot of device-info gathering before the request is built. Only the final MyStringRequest construction and the signature touch the renamed parameters, so the trace start and stop and the "Magent" header assembly stay as they are. SearchUsers, Add_Request and register_user_GCM take a Context named `c`, and I leave that alone so the change stays focused on the callback names.

Some methods in the class, such as the ones around the earlier request builders, may still use the old names. Before finishing I need to grep the file for any remaining `b_lstn` or `b_err_lstn` in the methods I touch. A leftover reference inside a renamed method would fail to compile, which at least makes mistakes visible. Nothing outside this file should need to change, because no signature's types or order change.

For testing, behaviour must be identical, so the useful checks are compilation and a regression pass. A unit test around CheckDeviceID would be the most valuable one. It should check that when the stored DeviceID is nonzero and "Issue95" is 1, Public_Data.MyDeviceID is set from prefs without a network call. It should also check that a numeric response string from Hello_BaHam ends up both in Public_Data.MyDeviceID and in the "DeviceID" pref, with "Issue95" set to 1.